Test classes in the app borrow a `waitFor` polling helper from unrelated test classes such as PhoneDirectoryTest, AirlinesTest, ShoppingTest and others. This creates odd coupling between tests. Every test should share one neutral home for this helper so that tests stay independent and the helper is easy to find.

Right now AirportDetailsTest's launch helper builds the activity with Robolectric and then calls PhoneDirectoryTest.waitFor until getListAdapter() is non-null. Elsewhere the same helper is reached through AirlinesTest, DefaultAirportTest, MyTripsNotificationTest and ShoppingTest. There are probably several copies. At best one test class depends on another just for a utility. Renaming or deleting PhoneDirectoryTest would break AirportDetailsTest for no good reason.

I'll point everything at a single static `waitFor` in `host.Tests` and statically import it, so the call sites shrink to plain `waitFor(...)`. Keeping it in one of the existing test classes would leave the same coupling in place, so a separate holder is better. The duplicate definitions in the old test classes probably need removing once nothing refers to them, and that needs checking. The lambda conditions stay the same. The existing tests should still pass unchanged, which shows the shared helper polls the same way.